SymbolGPTView, the trade widget that shows a symbol's GPT strategy entry, types its click callback with a callback interface nested inside InstrumentStrategyFragment. A reusable widget should not depend on one fragment's inner type. The widget should define its own click contract instead. Callers also have to set the symbol info, the content and the callback as separate fields, and they handle visibility themselves. Callers need one way to bind all three, and the view should hide itself when the info has no data.

The view now exposes three public vars: symbolInfo, content and strategyCallback. strategyCallback is typed as InstrumentStrategyFragment.InstrumentStrategyCallback. The constructor wires tvGpt and tvStartGpt so both call strategyCallback?.startGpt(tvStartGpt). submitContent reads content. This makes the widgets package import a type from trade.view, which points the wrong way. Each caller also has to remember to set all three fields and manage visibility.

I'll declare a StrategyCallback interface inside SymbolGPTView, with startGpt(view: View) and an empty default body. InstrumentStrategyFragment passes an object that overrides nothing, so with the default body it can keep doing that without a stub. Clicks keep doing nothing, as they do today. That deserves its own look rather than a silent change here. I considered moving the interface to a shared package, but the widget is the only consumer that defines the contract. Nesting it in the view keeps the widget self-contained.

Next I'll add one binding method that takes the GptSymbolInfo, the symbol string and the callback. It stores all three, using the symbol as content, because submitContent's event, the store key and the result dialog read it. It then sets visibility to VISIBLE when info.isValid() and GONE otherwise. InstrumentStrategyFragment has to switch to SymbolGPTView.StrategyCallback and call this method. The old nested interface can probably go once nothing else references it, which still needs a check. A test should pin down that:
- visibility follows isValid in both directions;
- content equals the symbol passed in;
- clicking either tvGpt or tvStartGpt calls startGpt with tvStartGpt.